Several methods assign a value to a local variable only to return it on the next line. Examples are the clipboard text read and the two preference editor factories. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In the clipboard reader, the first item's text is converted to a string, stored in `content` and then returned. In `editPreferences` and `editUserPreferences`, an `EditorWrapper` is built around the chosen `SharedPreferences`, which may be null when `context` is null, then stored in `wrapper` and returned. None of these locals is read anywhere else, logged or used to document anything. They are just the "immediately returned local" pattern that linters flag. The same pattern shows up in other classes, such as the Gson serialization in `CycleAlgorithm` and the Base64 encoding in `HcgPaperDataHelper`, so I'm cleaning it up across the project rather than here alone.

Returning the expression directly keeps the evaluation order and the null handling exactly as they are. The null-context path still wraps a null `sp`, and the clipboard null checks stay untouched. Since nothing behavioural changes, I don't need new tests. Existing tests for preference editing and clipboard reading should keep passing, which is the only thing to confirm.